The world earthquake list screen has several small faults. The pull-to-refresh spinner keeps spinning after a load finishes. The "last update" label starts fading before its slide-in or fade animation ends. Link buttons draw their text in the same colour as their fill, so the text cannot be read. Turning ads off leaves the old banner views attached. When the view is recreated, "load more" still calls back into the old fragment. Clearing the magnitude chips can start two fetches at once. Each of these should behave correctly so the screen stays usable and does not do duplicate network work.

I am working through the list fragment's loading and UI paths one by one. In the progress handler, data "0" only hides the progressBar. The SwipeRefreshLayout is never told to stop, so after a pull-to-refresh its spinner stays up. I will call swipeRefresh.setRefreshing(false) in that same branch. That branch is where the load is known to be finished, so it is the natural place to end the refresh state.

The last-update label has an ordering bug in two places: the fetch handler's fade and the slide-in in the view setup. Both call startAnimation and then call fadeOutView on the same line of execution. fadeOutView probably starts its own fade at once, so it runs over the 2000 ms animation instead of after it. I will attach an AnimationListener and move the fadeOutView call into onAnimationEnd. I could post a delayed runnable of the same length instead, but that would drift if the duration changed. In the handler I will capture the view and the fragment in final locals before building the listener, since the handler reaches the fragment through a reference that may be cleared later.

The link buttons tint their rounded background with pageLink.color and also set the text colour to pageLink.color, so the label disappears into the fill. The model seems to carry a secondaryColor, so the text should use that. I should check that secondaryColor is always filled in, because Color.parseColor will throw on an empty or bad value, just as it already would for color.

When ADMOB is off, the else branch hides and destroys each banner but leaves the fields set and the views inside adContainer. A later pass could then touch a destroyed banner. I will null admobBanner, smaatoBanner and applovinBanner after destroying them, and call removeAllViews on adContainer when it is not null. That way, turning ads back on starts from a clean container.

Two state problems come from reuse. The adapter is static and is reused across views, but loadMoreCallback was only assigned when a new adapter was built. A recreated view therefore leaves "load more" pointing at the old refreshCallback. I will set the callback whenever adapter is non-null. The chip listener has a subtler bug. When nothing is checked, it checks the first chip in code, and that fires the listener again, so two fetch threads can start. Both threads also read the loading field only when they run, which is after onCreateView may have changed it. My fix is to capture loading as wasLoading at the start of the callback and have the threads test that captured value. I will also set loading to true around the programmatic setChecked and restore it afterwards, so the nested callback sees true and does not fetch. The field's doc comment needs to say that it now also covers this re-check.

For tests, I want to confirm these behaviours:
- Clearing the chip group leads to exactly one fetchData call, and restoring the saved chip during onCreateView leads to none.
- After a "0" progress message, swipeRefresh is no longer refreshing.
- fadeOutView is called only after the animation ends.
- adContainer has no children once ads are disabled.
- A second view created over the static adapter gets the new loadMoreCallback.